The sleep screen's code is hard to read in a few places. Local variables carry vague names such as `s` and `format`, and there is a transliterated word, `yueFens`, for what is really a list of month names. Two time labels are also wrapped in a `String.valueOf` call around a value that is already a string. I want this cleaned up so the code says what it means and future edits go more easily. Behaviour must stay exactly the same: the same dates are compared and queried, the same log output appears, and the same text shows in every label.

In `nextDay`, the activity moves `dateHelper` forward one day and formats it as "yyyy-MM-dd" into a variable called `s`. It then compares that text with `DateUtils.getToday()` to decide whether to disable `btnNext`. In the background block that loads sleep data, the same formatted string is called `format`. That name reads like a pattern, not a date, even though it is passed to `findSleepByDate` and logged. `refreshSleepView` fetches `R.array.yuefen` into `yueFens` and indexes it by `Calendar.MONTH`, so the values are month names. `showTimeRange` passes a string concatenation through `String.valueOf`, which does nothing because the concatenation already produces a String.

The plan is to rename each local to say what it holds. `s` becomes `shownDate`, because it is the date now on screen and is compared with today. `format` becomes `date`, because it is the day being queried. `yueFens` becomes `monthNames`. I'm leaving the resource id `yuefen` alone. Renaming it would mean touching resource files and every other place that uses it, which goes beyond a local cleanup. In the data-loading block, `date` does not clash with the `date` local in `refreshSleepView`, since they are in different methods. I also drop the two `String.valueOf` wrappers and let the concatenation go straight to `setText`. The third label, `tvSleepSegmentDuration`, already works that way, so all three now match.

I'm keeping the rest as it is on purpose. The comment about matching date formats stays next to the comparison, because the comparison is still plain text equality. The log tag "dorlebex1" and the log messages are unchanged, so the output is identical. I'm not pulling the repeated `padTwoDigits` hour and minute formatting into a helper, though the code hints at one. That would change structure, and this job is only about naming.

Nothing else should need to change, since every renamed variable is local to its method. The behaviour to protect, and what a test should check, is this. Reaching today's date still disables the next button and swaps in the disabled image. The lookup still receives a "yyyy-MM-dd" string. The month label still uses the twelve-entry array indexed from January at 0. The start, end and range labels still show zero-padded "HH:mm" text. An existing UI or unit test on those label strings should pass without any edits.